Every read of the loaded settings needs an explicit cast of `ConfigParser.config` to `Config`, and it is repeated at each call site in both app code and tests. I want the field typed as `Config` so callers read settings directly and the compiler checks the accesses.

Right now `ConfigParser.config` is probably declared with a looser type, maybe `Object`. So every consumer writes `((Config) ... .config).something`: the dashboard test, `DataManager`, `DashBoardPage`, `NestedFragment`, `BaseDashBoard`, `AboutStackView`, `MainActivityV2` and the other tests. The casts clutter the code and push type checking to runtime. A wrong cast would only fail when it runs, and many of these sites wrap it in a catch-all `try`, which would hide the failure. Retyping the field in `ConfigParser` fixes this at the source. Adding a typed getter would leave the raw field open to misuse. Gson should still fill a `Config`-typed field from the same JSON, though the parser's mapping is worth checking.

Once the field is typed, the casts come out of every caller, and the now-unused `Config` imports go too. This test's copy trick serialises the loaded parser to JSON and back with Gson, so the copy must still yield a real `Config` for the screen loop to keep working. Null handling should behave the same: a missing parser or config still throws inside the existing `try` blocks, so the fallbacks stay, such as the light theme and the "Welcome" title. The current tests should pin this down. The dashboard loop sets each of `SCREENS` and checks the loyalty button. The social links show toasts for an empty twitter link or a null facebook link.